In the calendar view, a day's status marker is taken only from its morning shift. If only the evening shift has a state, the day appears to have no status. A day's label should show the evening shift's state whenever the morning one has none.

In CalendarFragment, each day's item label is built by joining getShiftInfo(morning) and getShiftInfo(evening) with "|", then appending getStateInfo(morning). The evening TPForReceive is used for its shift info and for the saved flag, which checks both contact places. Its state is never used. So a day where only the evening record has a state gets no state suffix in its label, and the calendar cell probably renders without a status.

The smallest fix is to fall back: append the morning state when it is non-empty, otherwise the evening state. I'm choosing not to concatenate both, because a day where both shifts have a state would then carry a doubled suffix that whatever parses the info string probably doesn't expect. That parser still needs a look. The fallback does mean a differing evening state is hidden when the morning has one, and I accept that. getStateInfo is called twice. That's cheap, assuming it has no side effects. A test should cover four days: only the morning state set, only the evening state set, both set, and neither set. Each should check the resulting info string.